The network-availability helper in MyUtil, check_Intent_xinwen, has a misleading name. It tests connectivity, not Android Intents, so every list screen that guards loading with it reads wrongly. We want the helper named for what it checks, with screen behaviour unchanged.

In this fragment, getData and the from-start loader both call MyUtil.check_Intent_xinwen(getActivity()). Only when it returns true do they read t_user_id from the default SharedPreferences and call db.getYouhuiByUserId(t_user_id, "1", maxCount). Otherwise they fall into the else branch. The calls pass a Context, and every caller uses the result as a yes-or-no "is there a network" gate. So "Intent" in the name is probably a slip for Internet or network, and it invites confusion with Android's Intent class.

I'd rather rename the helper to check_Net_xinwen than add a wrapper or keep an alias. A second name for the same check would leave the confusion in place. The rename has to reach every call site together, or the build breaks. That includes the other discount, order, trade-record, message, partner, gas-station search and review screens, and the MyUtil definition itself, which still needs a look. The arguments and the true/false handling stay as they are, including the explicit "== true" comparisons in AllTradeRecordFragment. A check should confirm the project compiles with no remaining references to the old name. It should also confirm each screen still loads data when online and still takes the else path when offline.